On the security settings screen, a failed network request or an unparseable server response today only produces a log line or a stack trace. The progress dialog is left open and the user never learns that anything went wrong. The screen should close the dialog and tell the user about the error.

Right now the request callback's `failed(Call, IOException)` only logs "failed". The response handling catches `JSONException` and only calls `printStackTrace()`. In both cases nothing reaches the UI. The loading dialog, which `DialogUtils.closeDialog()` presumably closes on the success path, probably stays up forever. Both failures happen off the main thread, at least the network one does, so any UI work has to be posted through `runOnUiThread`.

I'll add one private helper that takes a message. It posts a runnable that closes the dialog and shows a short `Toast` with that message. Both failure sites will call it with `e.toString()`. Putting this in one helper, and not repeating the runOnUiThread block in each catch, keeps the two paths consistent. The message text is the raw exception string, which is crude but at least informative. A test should check that after a simulated IOException, and after a malformed JSON body, the dialog is dismissed and a toast appears. It should also check that calling closeDialog when no dialog is open doesn't crash, which still needs a look in DialogUtils.